Record definitions pass field options as bare numbers such as 512L, 512, 12, 8 or 1. Nobody reading the code can tell what these mean, and they are easy to get wrong. Report's field definitions should state their options by readable, named meaning. Behaviour should stay the same.

In Report.define(), the name, head and foot FieldString entries each take a third argument of 512L. The other fields take no options. The same pattern of raw numbers shows up in other records: Area uses 512 and 12, and Segment uses 8 and 1. The number only means something to someone who knows the bit layout, so a reviewer cannot tell whether 512 means "required" or something else. I want to swap the literal for the named constant FieldFlags.REQUIRED from nop.ndsc.table, which needs a new import. The named form is clearer than a comment beside the number, and it lets other records combine flags, for example NO_LIST | NO_SHOW.

The key check is that FieldFlags.REQUIRED really equals 512 and is the same type the constructor accepts. If the type is int, widening covers the old long argument. If either differs, the field's behaviour changes without any warning. A test should check that name, head and foot in Report still carry the same flag value as before. It should also check that filter stays unflagged.